The consent text fallback test simulates app start by creating the androidx-startup content provider under a hard-coded authority string tied to one app's package name. The SDK's base dependencies should be set up the way app start sets them up, with a fresh-process state each time, without depending on a particular app id or provider authority. This keeps the test independent of which app hosts the SDK.

Right now bundledTextIsShownWhenTheServerIsUnreachable calls Robolectric.setupContentProvider with InitializationProvider and the authority "de.evvetia.app.androidx-startup". That leans on androidx.startup finding and running the SDK's initializer through manifest metadata. It is also bound to that app's authority string, so the test breaks if the manifest or app id changes. The more direct route is to call AndroidDependenciesInitializer().create(RuntimeEnvironment.getApplication()) myself, since that is the work app start ends up doing. The same setup sits in ConsentGrantRevokeTest and DefaultEIDFlowTest, and I change those too. EHealthIdUiDependenciesTest never ran the initializer, so it now also installs StandInAndroidKeyStore and calls it before it builds its deps.

The edge case is process-wide state. Robolectric keeps statics between tests in one JVM, and ActivityTrackerCallbacks has an initialized flag. If that flag is still set from an earlier test, the initializer probably skips registering the activity tracker. So before calling create I reset ActivityTrackerCallbacks.initialized to false, to behave like a new process. After this, Robolectric and InitializationProvider are no longer needed as imports here. The test itself should still prove the same thing: with nothing listening on port 1, the bundled consent text is shown.